The reply-type table in `UdpRouterTask` is built from a flat `Object[]` of alternating command names and classes. Each entry is then cast into the map with an unchecked cast. Because of this, the compiler cannot tell whether a class really extends `MainObject` or whether a name has lost its partner, so a typo only shows up, if at all, when a reply is parsed. The bean classes also come in through a wildcard import. I want the table written so the compiler checks every entry and no unchecked warning remains. Every existing command must still map to the same reply class.

Right now the static initialiser of `UdpRouterTask` declares an `Object[] pairs` that alternates command strings such as "gethostinfo" or "getfirmver" with reply classes. A loop then steps through it two at a time and puts `(String) pairs[i]` against `(Class<? extends MainObject>) pairs[i + 1]` into `REPLIES`. The second cast is unchecked. Generics are erased, so nothing verifies at runtime that the class extends `MainObject`. A wrong class would sit quietly in the map until some later use breaks. An odd-length array would make `pairs[i + 1]` run off the end during class initialisation, and a swapped pair would throw a `ClassCastException` there. Both of those failures would surface as an initialiser error for the whole class rather than a compile error.

The fix I'm choosing is one plain `REPLIES.put(name, SomeRsp.class)` call per command. Then `put` itself enforces `Class<? extends MainObject>` at compile time, the cast and the loop disappear, and each mapping reads on its own line. I considered keeping the array and suppressing the warning. That only hides the problem and gives up exactly the checking I want. A helper taking varargs pairs has the same erasure issue. The companion work in `RouterHttpApi` also moves away from Java 8 method references such as `RegisterByEmailRsp::new` and from varargs key/value lists, toward explicit instances and parallel `String[]` arrays. So this file probably needs to stay with constructs that compile on an older source level too, and direct `put` calls are as plain as it gets.

The wildcard `com.ixlalor.router.bean.*` import goes too, replaced by one import per bean class the table uses. This makes each dependency explicit. Probably it also matches whatever style or lint rule the other files follow. I need to make sure I import every class referenced, including `MainObject`, which is still needed for the map's type and for the "getconnetsta" entry. I should not import anything unused. If other code in this class refers to bean types beyond the table, those still need a look so the explicit import list doesn't leave them unresolved.

The mapping itself must not change. That means every command name, spelled exactly as before, points to the same class as before. Odd names like "getconnetsta" stay as they are, because they are what the router sends back. Note that "getconnetsta" maps to the bare `MainObject.class`, and "getsquatters"/"setsquatters" map to `RouterGetSquatters`/`RouterSetSquatters` without an `Rsp` suffix. Those are easy to "correct" by accident, and I must not. The `HashMap` has no ordering guarantees either way, so the order of the puts does not matter. A duplicate key would silently overwrite, as it would have with the array, so I'll check that each name appears once.

Nothing else in the class should need to change. Lookups into `REPLIES` keep the same key and value types. The declaration `Map<String, Class<? extends MainObject>>` is untouched.

A test should pin down the table's contents. It should assert that each of the known command names resolves to its expected class and that the map's size matches the number of commands. It should include the irregular entries "getconnetsta" → `MainObject`, the squatters pair, and "bwcheck" → `RouterBwCheckRsp`. Loading the class at all also shows that the static initialiser runs without failing.